Callback interfaces are split across two packages, `callbacks` and `callback`, with different names for the same shapes. The item selector dialog's `show` expects one three-argument callback type, while the gender picker passes a differently named one. Callers and signatures should agree on one package and one name.

Right now `ItemSelectorListView.show` takes a `TripleArgCallback<ItemSelectorListView, Integer, ItemType>` imported from `callbacks`. The gender picker in `AccountInfoActivity` passes a `SelectionCallback` from `callback`, with `run(view, index, s)`. Unless one type extends the other, which I still need to check, that call probably does not compile. `MyDoorManager` also spells out `callbacks.ResultCallback` while the activity imports `ArgCallback` and `ResultCallback` from `callback`. The root cause is two parallel packages. I could point the activity at `TripleArgCallback` instead. But `callback` already holds the other callback types, so I am settling on `callback` and giving the three-argument shape one name, `ItemCallback`.

The dialog's signature and import move to `ItemCallback`. The gender picker and the fully qualified references in `MyDoorManager` move to `callback`. I still need to look for any other users of `callbacks` before that package can go.

The three generic parameters and `run`'s argument order must stay the same. The caller relies on a negative index meaning nothing was chosen, and that contract belongs to the caller. A build is the main check. A test should pin down that picking a gender delivers the view, the index and the string to the callback, and that a negative index keeps the previous value.